The push-message wrapper class is called `Notification2`. The name is unclear and gives no hint that it wraps a push message. Every call site in the push feature has to use it. It should get a name that says what it is, with behaviour left exactly as it is.

The wrapper class lives in `biz.i20.data.database.wrapper`, extends `EntityWrapper` and holds the nested `NotificationStatus` enum. Code across the push feature imports it as `Notification2`. In this component, `isSent` compares `push.status` against `Notification2.NotificationStatus.SENT`. The name itself is the problem, so I am doing a pure rename to `PushMessage`. A typealias would keep the old name alive, so I am not using one. The nested enum keeps its name `NotificationStatus`, which means every status reference changes only in its qualifier.

The other users need the same update: the presenter's button-state logic, `ListPushVm`, the DTO's enum import, `PushClickItem`, `PushListItem`, `PushActions`, and `PushAuthoringJobTest`, which maps with `::PushMessage`. Any other remaining references still need a search. Since nothing changes at runtime, the existing tests compiling and passing is enough; they should still show that a sent push makes the component read-only.